On the third forced rating prompt in a launch, the dialog shows the five-star rating image, but tapping "yes" no longer opens the app's store page; it behaves like the non-rating dialog. Users who agree to rate on that last prompt should reach the store listing.

In onCreate, RedDialog shows the rating image when adShownCount + adShownCount2 is 0, ratingCount is below 1 and forceShownCount is below 3. The click handler then re-checks that same condition to decide whether "yes" rates. The forced prompt is counted in onCreate after the image is chosen, so forceShownCount probably already reads 3 by the time the user taps on the third showing. The re-check then fails, and the user gets the publisher-or-list branch under a rating image.

Changing the bound in onClick to 3 or less would only shift the mismatch, and it couples the click to counter bookkeeping. Instead I record in a field whether onCreate actually offered the rating, and onClick tests that field. It keeps the ad and ratingCount checks so that an ad or rating since then still wins. Dialogs that never offered the rating keep their current behaviour. A test should build three dialogs from one intent with TotalsetCount at 10, check that countForceShown reaches 3, and check that "yes" on the third opens the Play Store URL for the package.